If playback stops immediately after it starts, the playback service can keep running with its media notification on screen. A stop request that arrives after the service has been asked to start, but before it has become a foreground service, is quietly dropped. The requested outcome is that such an early stop is honoured, so the service and its notification go away as they would for any other stop.

Right now `stop()` returns early whenever `isRunning` is false. That flag only turns true once `startForeground()` succeeds inside `onStartCommand()`. So there is a window between `start()` sending the intent and the command actually running, and any `stop()` in that window does nothing. The service then comes up, posts its notification, and stays there. I can't simply call `stopService()` in that window instead. A service started for the foreground has to call `startForeground()` in its start command, and stopping it before that is probably a crash or an ANR. The fix is to record the stop in a volatile `stopPending` flag in the companion and apply it in `onStartCommand()` right after `startForeground()` succeeds, using `stopSelf(startId)` and returning `START_NOT_STICKY`, the same way the SecurityException path already exits.

There is one edge case. A `start()` that comes after an early `stop()` must not be cancelled by that old stop, so `start()` clears `stopPending` before it sends its intent. The `isRunning` guard in `start()` still runs first, so a start while the service is already running leaves the flag alone. The doc comment on `stop()` also needs to describe the deferred behaviour. Tests should cover three sequences. Start then an immediate stop should end with the service stopped once the command runs. Start, stop, start should leave it running. A stop with no start pending should still do nothing visible.